In the SMS, homework and messages inboxes, a pull-to-refresh immediately shows the old list again and stops the refresh spinner before the server has answered. The spinner should stay up until the fresh answer arrives, and only the new list should then be shown.

Today `getSmsResponseLiveData()` asks the server each time it is called and publishes the answer into the same LiveData. On every load the fragment calls `removeObservers(this)` and then `observe` again. A newly attached observer on a LiveData that already holds a value gets that stale value delivered as soon as the fragment is started. So `onChanged` runs with the old `SMSList`, hides the progress bar, probably clears the refresh state, and redraws the old list before the real answer comes in. The same pattern exists in the homework and messages fragments and their view models, so all three need the same fix.

I will split reading from fetching. Each view model keeps one LiveData taken from the repository's `list` and exposes a separate `refresh()` that makes the server call. The fragment attaches its observer only when `hasObservers()` is false, then calls `refresh()` on every load. That way an existing observer never sees a replayed value. The observer is tied to the fragment, so it is dropped on destroy and a recreated fragment attaches a fresh one. I probably need to check whether anything else observes these LiveData, because that would make `hasObservers()` skip the fragment's observer.

The no-internet branch still only shows the message. A test should check that `isRefreshing` is still true right after `onRefresh()`, and false once the new title appears.